The fragment-switching code uses names that no longer match what they do. The tab constant for the middle slot is called an "order list" constant, but the fragment stored at that slot is the send-express screen. The helper that runs on every tab switch is called `fragmentMessage`, but all it does is clear the fragment back stack. Both the `FragmentUtil` and `FragmentList` versions have this problem. Anyone reading or testing the tab logic gets misled. The names should describe the screen and the action they stand for, and behaviour should stay exactly the same.

In `FragmentUtil`, three fragments go into `detailFrag` by index. `TYPE_FragmentHomePage` is 0 and `TYPE_FragmentMy` is 2. Slot 1 is keyed by `TYPE_FragmentOrderList`, yet it holds a `FragmentSendExpress`. That constant is also used when the transaction adds the fragments, when it hides the non-home ones at startup, and in the Robolectric test in `StartTest` that clicks `btn_order_list`. The switch method shows the chosen fragment, updates `currentFragment` and `modeCurrentFragment`, and calls `fragmentMessage(activity)`. Per its comment, that method clears the back stack: it reads `getBackStackEntryCount()` and pops in a loop. `FragmentList` has its own `fragmentMessage()` that pops the same way and is called from `onCheckedChanged`.

I'm renaming rather than reworking anything. The constant becomes `TYPE_FragmentSendExpress` and keeps the value 1, so the index into `detailFrag` doesn't change. Both `fragmentMessage` methods become `clearBackStack`, which matches the existing "清空回退栈" comment. I could merge the two back-stack helpers into one, since they do the same job. But `FragmentList` works through its own `getFragmentManager()`, while `FragmentUtil` takes an `Activity`, so merging them is a separate change. I also leave the `btn_order_list` view id alone for now, because renaming it means editing layouts and would widen the change. That mismatch probably still needs a look later.

Because `TYPE_FragmentOrderList` and `fragmentMessage` are public, every caller has to be updated in the same change, or the build breaks. I need to search the whole project for both names, not only `StartTest` and `FragmentList`. The existing test should keep passing once it uses the new constant. It should still show that clicking the send-express tab makes slot 1 visible and hides home, and that clicking "my" hides slot 1 again.